OListElement does not build against the current element base class. It imports Node2 from a package that no longer fits the rest of the DOM code, and its start accessor calls typed int helpers on HtmlElement. The start property should compile and keep defaulting to 1.

Today OListElement imports Node2 from com.aspose.markup.dom, while DocumentImpl, QualifiedName and the other DOM types come from com.aspose.p7cce53cf.dom. getStart reads START through getIntAttribute with a default of 1, and setStart writes it through setIntAttribute. The sibling elements are moving to overloaded getAttribute(name, default) and setAttribute(name, value) calls. Examples are HtmlSelectElement, ParamElement, HtmlHrElement, ImgElement, InputElement, TableCol and HtmlTableCellElement. So the typed helpers are probably going away. I switch this class to the overloads too, rather than keep a local shim, so it matches its siblings. I also point the Node2 import at com.aspose.p7cce53cf.dom. Note that HtmlSelectElement takes Node2 from p7cce53cf.dom2, so I should check which package really holds Node2 and whether this file uses it at all.

The int literal default has to resolve to the int overload and return an int. It must not fall through to a String or Object variant. A test should cover three cases. An absent start attribute reads 1. setStart(5) followed by getStart returns 5. A non-numeric start value behaves the same as it did under the old helper, which still needs a look.